The market watch screen keeps its per-watchlist state in fields whose names say nothing about what they hold. GPSpinStr holds the watchlist names, grdarr holds one ListView per watchlist, positionarr holds the pager pages, and adptr holds the adapters. Tests reach into these fields directly, so anyone reading the tests or the activity has to work out each name. The fields should get descriptive names so the market watch code and its tests read plainly. Behaviour must stay exactly as it is, and every test that touches these fields must keep compiling and passing.

Activity_New_MarketWatch builds its pager from Constants.portfoliolist split on commas, which gives an array of watchlist names. It keeps one inflated page per name, one ListView per page, an error TextView per page, and an array of NewCustomAdapterMarketWatch. The page array is one slot longer than the name array, and a comment explains that index length is treated as a non-watchlist page. Several tests read these fields by name: HomeAndMarketWatchTest, SearchAndQuotesTest, TradeFlows and ChartsTest. They use the name array to find a watchlist's index by indexOf, and they use the ListView array to wait for rows and open context menus.

The trouble is only readability. GPSpinStr, grdarr, positionarr and adptr are opaque, and where they came from is unclear. Each reader has to trace the constructor loop to learn that grdarr[i] is the ListView for watchlist i. I'll rename them to watchListNames, watchLists, pages and adapters. The local imageViews list, which actually holds page views, becomes pageViews. errorTextView already reads fine, so it stays. I'm keeping the fields package-private with their current types, because the tests depend on that access. Adding getters would be more churn for no gain and would still require touching every test call site.

This has to be a pure rename. The array sizes stay the same. The pages array stays at name length plus one. The early break when the first name trims to empty stays. The comments about an empty split still producing one entry stay and are updated to the new names. The rename also has to reach every reference in the activity beyond the hunk I'm editing, including onPageSelected, onResume, UpdateMarketWatch and anywhere adptr[i] is null-checked for empty watchlists. I need to look through the whole class, and probably other classes in the same package, for any remaining uses of the old names.

In this test file, each reference to grdarr becomes watchLists and GPSpinStr becomes watchListNames. That covers the price-tick test, which reads row31 from the visible child, and the context-menu test, which opens View Quote, Chart and Trade, deletes a row, and checks the "Deletion of NIFTY is not Allowed" and "Deletion of SENSEX is not Allowed" toasts on pages 0 and 1. SearchAndQuotesTest, TradeFlows and ChartsTest need the same substitution. ChartsTest indexes by watch.currentPos, which keeps its name.

No new test is needed. The existing suite already checks the behaviour that matters: row lookup by watchlist name, live price updates landing in the right row, context-menu actions, and the deletion guards on the index rows. If the suite compiles and stays green after the rename, that is strong evidence nothing was missed. A stray old name would fail compilation rather than fail silently.